CacheSpec can be built through many interchangeable entry points: a nested factory object plus several companion functions that all do the same thing. Callers use them inconsistently, so it is hard to tell which spec kind is being made. I want one clearly named way to build each kind of spec.

Today CacheSpec has a nested MusicSpecFactory object whose createHlsSpec, createForHls, createSpec and fromSongId only forward to the companion. The companion also has fromAuthUri, createSpec (which turns a null songId into an empty string) and create. Every URI-based path ends in create, which parses the last path segment. Every songId-only path ends in fromSongId, which makes CacheSpec(songId, ""). The duplicates don't change behaviour. They only spread callers across names, and that hides the one real split: HLS specs keyed by URI versus one spec per song.

My plan is to keep just two companion functions. fromSongId stays, and create becomes createHlsSpec, whose name says what it builds. The factory object, fromAuthUri and the nullable createSpec all go. Callers need updating: CachedMusicDataSource, CachingDataSink, SongFileCache, AuthRefreshDataSource, MusicCache's eviction and store loops, and the Java test. The test reaches these through CacheSpec.Companion and MusicSpecFactory.INSTANCE. AuthRefreshDataSource passes itemId to the old createSpec, so I need to check whether itemId can be null now that nothing coerces it. Tests should pin down that createHlsSpec still gives the same segmentName, bitrate and suffix, and still matches the lower-bitrate cache lookup.